The market-jump helper still reads its JSON options through the settings provider's old `getConfig()` accessor. The provider's API is being renamed, and related classes are updated in the same pass. This helper should follow the new naming so it keeps compiling. Its behaviour must not change.

MarketJumpHelper reads two values from a settings object's JSON. The first is `market_intent_check_bugfix_enable`, default 1, and it decides whether the intent check runs. The other condition is `DownloadUtils.isTargetSdkAtLeast30()`. The second value is `market_jump_delay`, default 1000 ms. The settings object comes from `ServiceLocator.get(SettingsProvider.class)`, and both values are read through `getConfig()`. That accessor is being renamed to `getSettings()`. The same rename pass touches other classes too: `DownloadRegistry` gets `InstanceHolder`/`getEntry`, `ForegroundTracker.SingletonHolder.instance` replaces `INSTANCE`, there is `AdAppData.AdAppDataBuilder`, `ConfigCenter.global()`, and `AdDownloadSettings.DEFAULT_TYPE`. So this file has to move as well.

I switch only the method name. The keys, the defaults, the null checks on `appSettings` and `settingsContext`, and the 1000 ms fallback all stay exactly as they are. A test should confirm that the delay is 1000 when no provider is registered and when the key is absent. It should also confirm that the check still runs when the flag is missing. I should grep for any remaining `getConfig()` callers on this provider type.